The MainActivity IM retry test restores the user signature by building "sig-of-" plus the user string. That only works if the test IM backend accepts a signature in exactly that made-up form. The test should instead put back whatever real signature the login gave the user, so it stays valid against the backend.

Right now loggedInItLogsInToImRetryingAfterAFailureAndLogsOutOnDestroy logs in as buyer01 and fetches the user from UserManager. It nulls the user_sig to force the IM login to fail, then checks that MainActivity's handler has a pending retry and that TIMManager has no login user. Then it writes back a signature it builds itself from getUser_str(). That ties the test to one assumed signature format. If the backend or fake server issues signatures any other way, the retry fails to log in for reasons unrelated to the retry behaviour.

The simpler fix is to keep the signature from before it is nulled, in a local variable, and restore exactly that value before advancing the looper by five seconds. I prefer this to changing how the fake derives signatures. The rest of the test stays as it is. After the retry it should still show getLoginUser() equal to getUser_str(), and logout should still happen on destroy.